The theme composition local is reached through several different names across the UI: ThemeLocal.LocalTheme, ThemeLocal.CURRENT, ThemeLocal.current, ThemeLocal.LocalThemeHolder and ThemeLocal.theme. Every call site that reads the current ThemeHolder should use one single, consistent accessor. That keeps icon tints and colors clearly tied to the same provided theme and makes the code easier to follow and maintain.

In this toolbar handler, two AsyncImage calls read the theme through ThemeLocal.LocalTheme. The "action.remove" icon takes primary.id and the "media.internet.radio" icon takes primary.tintColor. Other files reach the same ThemeHolder through ThemeLocal.CURRENT, ThemeLocal.current, ThemeLocal.LocalThemeHolder and ThemeLocal.theme. Each file casts the consumed value to ThemeHolder, so these names probably all serve the same purpose. I'm settling on ThemeLocals.LocalTheme everywhere rather than keeping one of the older spellings, so every call site looks alike.

In this file I only change the composition-local reference. The icon names, the null arguments, the primary fields and the trailing 48, 4 pair stay as they are, because the comments tie that pair to the color argument and the color argument isn't changing. The comment in case 13 still names ThemeLocal.LocalTheme, so I should update it too. I still need to check that ThemeLocals.LocalTheme exists, provides the same ThemeHolder as before, and is supplied wherever these lambdas compose. A test should render both icons under a provided theme and confirm the id and tintColor values match what they were before.